An episode that has barely been played, such as one at 10 percent, is treated as already played. Its title shows the played colour, and "mark played or unplayed" marks it unplayed instead of played. Played status should only apply once the episode passes the mark-as-played percentage.

In onBindViewHolder, the title colour depends on whether episode.getPlayProgress() is greater than AppSettingsManager.markAsPlayedThreshold. Play progress is stored in tenths of a percent, with 1000 meaning fully played, but the threshold is a percentage. Because the two are compared in different units, a progress of 100, which is 10 percent, already counts as played whenever the threshold is below 100. I will scale the threshold by 10 instead of dividing progress by 10. Integer division would lose precision and could change the result right at the boundary. The strict ">" for "played" and the "<=" used by the swipe toggle stay as they are, so the boundary case stays consistent.

The same unit mismatch appears in other places, and they must change together or the UI will disagree with itself. These are the swipe handler in EpisodeListFragment, both swipe directions in DownloadListFragment (which compares sortOrder), and the played check in DownloadListAdapter, which uses markAsPlayedPercent. The comment in DownloadListFragment should also say that sortOrder is in tenths of a percent. A test should set an episode's progress to 100, swipe "mark played or unplayed", and assert that progress becomes 1000, not that the episode is marked unplayed.